The status line code picks icons and compares diagram panel modes using bare integers, such as mode 3 or icon 29. Nobody can tell from the code which mode is "move" or which icon is the blank placeholder. That makes the status line and the code around it easy to break whenever modes or icon indices are reordered or added. Mode and icon references should use descriptive names, so the intent is obvious and stays consistent with the panel and the icon list. Behaviour must stay exactly as it is today.

Right now `update()` in the status line switches on `gc.getDiagramPanel().getMode()` with cases 0, 1, 3, 4 and 5. It maps them to icons 0, 1, 2, 3 and 4. The off-by-one from mode 3 onward is only readable if you already know the tables. The annotation and grid labels use icons 14 and 8 when shown and 29 otherwise. With no diagram panel, all three labels get 29. The alert path in the status setter uses icon 28 and beeps. None of these numbers carries meaning, so the comment "only modes 0, 1, 3, 4 and 5 set an icon" is the only hint.

I'll refer to modes through named constants on `DjtDiagramPanel`: ARROW, RECTANGLE, MOVE, RESIZE and LINK. Icons get names on `DjtIconList`: the five mode icons plus ANNOTATION, GRID, BLANK and WARNING. Other classes share the same literals. `DjtDiagramEntry` compares against modes 3, 4 and 0 and uses icon 27 for the URL link. `DjtActivityEntry` checks mode 0 twice. `DjtDiagram` checks mode 5. `DjtDiagramPanel` loads icon 14 and switches on drag directions 0, 1 and 2. Those get converted together so the names have one meaning everywhere. I'm naming the drag-direction cases after the existing `DjtDiagramEntry` constants. Mode 2 has no case in `update()`, so any mode without a case, 2 among them, must still leave the previous icon untouched. I won't add a default branch.

A local lookup table in the status line would also remove the magic numbers. But it would duplicate knowledge that belongs to the panel and the icon list, and the other classes would still carry their own literals. Constants on the owning classes keep a single source of truth. The constants have to be compile-time `static final int` values so they remain legal as switch case labels.

The values must match the existing numbers exactly. That means ARROW 0, RECTANGLE 1, MOVE 3, RESIZE 4 and LINK 5 on the panel. On the icon list, the mode icons are 0 to 4, ANNOTATION 14, GRID 8, URL_LINK 27, WARNING 28 and BLANK 29. The drag-direction constants on `DjtDiagramEntry` probably already exist. I need to confirm that DRAG_HORIZONTAL is 0, DRAG_VERTICAL is 1 and DRAG_BOTH is 2 before relying on them. Comments that cite numeric modes, like the ones in the status line and `DjtDiagram`, should be reworded to use the names. Remaining numeric uses in files I haven't touched still need a search.

A test should set each panel mode and check the status line's mode icon. It should confirm that an unlisted mode such as 2 leaves the prior icon in place. It should also check that toggling annotations and grid lines switches between the named icon and BLANK, that a missing panel blanks all three labels, and that an alert sets the WARNING icon. Asserting the constant values against the old literals guards against silent renumbering.